The chapter editor misbehaves in several situations. If the volume (juan) or the draft has not loaded yet, saving, publishing or creating a chapter can crash. Pressing back can do nothing at all, which leaves the user stuck. An empty or missing server response in the save callback can also crash the screen. The word counter on a loaded draft counts the HTML paragraph markup. The phrase list keeps showing stale entries after they are all deleted. Event subscriptions outlive the screen. The editor should tolerate missing data, show accurate counts and lists, and clean up after itself.

The editor activity depends on several pieces of state that arrive asynchronously: `mJuanEntity` for the volume, the draft itself, and the phrase list. Several code paths assume these are already there. The save button, the publish path in both its `modifyDraft` and `createChapter` forms, and the create-after-check path all call `mJuanEntity.getJuanid()` directly. If the volume request has not returned or has failed, any of these throws. For those calls I pass `null` for the juan id when `mJuanEntity` is absent and let the server reject the request or fall back. I still need to check that the presenter and the request builder handle a null juan id without tripping. I prefer this to disabling the buttons, which would need extra state tracking across every load callback.

`onBackPressed` has a quieter problem. When editing an existing draft with changes, it only saves if `mJuanEntity != null` and otherwise does nothing, so back is swallowed. The create-draft path has the same gap when `can_add_draft == 1` and the volume is missing. In both cases I fall through to `super.onBackPressed()`. Nothing can be saved without the volume, and trapping the user is worse than leaving.

The modify-draft callback dereferences `response` in several places: the `-500` retry check inside the dialog's `confirm`, the confirm-button label, the dialog title, and the non-finish branch that reads `getStatus()` and `getResult().getId()`. A failed request can probably deliver a null response here, so each read gets a null guard. The dialog still appears. With no response it shows "检查文章" and keeps whatever title it already had, and the foreground-save branch shows no toast instead of crashing.

The word count on a loaded chapter is computed from `initContent`, the raw string that still contains `<p>` and `</p>` tags, so the tags are counted. The text the user sees is that string with the tags turned into newlines. Counting `et_content.getText()` after it is set keeps the initial figure consistent with what the text watcher probably reports once the user types.

In the phrase list callback, the other branch of the existing check leaves `mPhrases` as it was. After the user deletes their last phrase in the phrase screen, the refresh event fires and the editor still lists the deleted entries. Clearing the list and notifying the adapter in that branch lets the existing `mPhrases.size() == 0` check show the empty state. The phrase screen gets the same clear for a non-null response. The RxBus subscription to `refreshPhraseList` is never disposed, so a destroyed editor keeps reacting and calling the presenter. I keep the `Disposable` and dispose it in `onDestroy`. The same leak exists in the phrase, bank-info, home and works-detail screens, and I fix it there the same way, with a `CompositeDisposable` where a screen has several subscriptions.

Tests should cover these cases. Save, publish and back must not crash with `mJuanEntity` null, and back must close the screen in that state. A null response in the modify callback must not throw. A loaded draft's count must equal the count of the displayed text. Emptying the phrases must clear the list. A refresh event posted after destroy must not reach the presenter.